PreferencesProvider reads its stored lists and maps (sports, markets, favorites, selected odds for pre-match, live, jackpot, mega jackpot, JP2020 and Jenga bet) back from JSON through a generic type-capture helper named `a_2` in package `d.h.c.c0`. Nobody reading the class can tell what that helper is or that it captures generic types for Gson. It should use the standard, documented Gson way of describing generic types, so the code is readable and maintainable. Stored preferences must still deserialize exactly as before.

Right now every getter that restores a generic collection builds an anonymous subclass of `a_2`, parameterised with the target type, and passes its `getType()` result to `gson.fromJson`. The parameterisations are List<Sport> for the `type` field used by getSportsList, List<Markets> for default, available and custom markets, List<Integer> for favorites, Map<Long, Match> for pre-match, JP2020, mega jackpot and jackpot odds, Map<Long, LiveEvent> for live odds, and Map<Long, BetBuilderMarket> for Jenga bet odds. The pattern works, but the name `a_2` and its package `d.h.c.c0` are unclear. A reader has to go and look it up to learn that it is a super-type-token holder.

The class already depends on Gson through the `gson` field. Gson ships `TypeToken` for exactly this job, so the clean fix is to import that and use it wherever `a_2` appears now. The anonymous-subclass-plus-`getType()` form stays the same, so each call site changes by one identifier and the rest of the code is untouched. I also considered writing a small local ParameterizedType helper, or pulling all the tokens into cached fields the way `type` already is. I'm not doing either. A local helper would just be another thing to maintain, and caching is a separate change. The comment on `type` says only getSportsList reuses a prebuilt token and the other getters build theirs on each call, and I'm leaving that as it is.

Behaviour should not change, but only if `a_2` really resolves the type argument the same way `TypeToken` does. I need to confirm that before swapping. If it does anything extra, such as canonicalising types differently, the deserialized element types could shift. The trailing `{}` must stay on every instantiation, because the generic argument is only kept in the anonymous subclass's signature. The try/catch blocks around pre-match, live, mega jackpot, jackpot and Jenga bet reads keep calling clearAllSelectedOdds on failure. getSelectedOddsJp2020 and the market and favorites getters still have no such guard. When the stored string is null, `fromJson` probably returns null as before. Callers that rely on that (the comments mention returning a new empty HashMap) keep working the same way.

Beyond this file, other classes probably use `a_2` the same way and need the same replacement. Once nothing references `a_2`, it may be removable, and I need to check for that. Shrinker or keep rules matter here too. `TypeToken` subclasses need their generic signatures preserved at runtime, so I need to check that the existing rules keep signatures for anonymous `TypeToken` subclasses and not only for `a_2`. If they don't, release builds could fail to resolve the type arguments.

The imports need tidying so the old one is gone and `com.google.gson.reflect.TypeToken` sits with the others. The `// noinspection unchecked` comments can stay as they are.

Tests should round-trip each collection through the provider. Write a List<Sport>, List<Markets>, List<Integer> and each odds map, read them back, and assert that the elements are the real model classes (Sport, Markets, Match, LiveEvent, BetBuilderMarket) and not generic maps, with Long keys where keys are Long. A second case should store malformed JSON under one of the guarded odds keys and check that clearAllSelectedOdds runs. A third should read a missing key and confirm the result is still null. Running these on a release-style build would also catch a signature-stripping problem.